The code compares Android API levels against bare numbers, for example SDK_INT > 25 in the widget's PendingIntent helper. Readers have to translate each number into a release by memory. Use the named version constants so each check shows which release it targets. Runtime behaviour must stay exactly the same.

In FollowersWidget's helper, the PendingIntent for the update service is built with getForegroundService when Build.VERSION.SDK_INT > 25, and with getService otherwise. The nearby comment spells out that this means API 26 and up. The bare 25 is exactly the kind of number a reader has to look up. Build.VERSION_CODES.N_MR1 is 25, so comparing with > N_MR1 gives the same result while naming the boundary. The same pattern appears elsewhere, such as the >= 26 iconTintList check, which becomes >= O. That sweep is part of a wider readability cleanup alongside some renames.

I keep the strict > with N_MR1 instead of rewriting it as >= O. That way the condition and the comment stay literally equivalent to before and nothing about the boundary changes, and the comment now quotes the constant. Nothing else in the branch changes: the same request code 0, the same action string and the same FLAG_UPDATE_CURRENT. A test only needs to confirm that API 25 still takes getService and API 26 takes getForegroundService.